ColorClickViewModel works with a raw LiveData for its click counts. Inside getClickCount it has to cast the map and the per-color count itself, and the getter and setter give callers an untyped LiveData. Type mistakes are only caught at runtime, and every caller must cast too. The view model should expose and accept a properly typed map from color name to per-color count LiveData, so the compiler checks these uses. Behaviour should not change.

Right now clickCountsLiveData is a raw LiveData. getClickCount carries an unchecked suppression, casts getValue() to Map<String, MutableLiveData>, and then casts each inner value to Integer. The public getClickCountsLiveData and setClickCountsLiveData also use the raw type, so the lack of typing spreads to callers. I want the field, the getter and the setter typed as LiveData<Map<String, MutableLiveData<Integer>>>. With that, getClickCount needs no casts: the map lookup gives a MutableLiveData<Integer>, and getValue gives an Integer straight away. The fallbacks stay as they are. A null map, a missing color or a null value each still return 0.

The one place an unchecked conversion remains is the constructor, which assigns colorClickUseCase.getClickCountsLiveData(). That method probably still returns a raw LiveData, so I move the @SuppressWarnings("unchecked") from getClickCount to the constructor. Typing the use case itself would be cleaner, but it touches more code. It still needs a look, and any callers of setClickCountsLiveData that pass a raw value will need checking too. Tests should pin that getClickCount returns the stored count, and returns 0 for a null map, an absent color and a null inner value. They should also check that after setClickCountsLiveData, reads come from the new LiveData.